The garage UI classes hold their Compose state under the unclear type name H.c0_2, so DateSetListener and its sibling callbacks are hard to read and maintain. They should use the real Compose state type, so the date-picker callback clearly reads and writes a mutable state value.

DateSetListener implements DatePickerDialog.OnDateSetListener. It keeps a $dateState field and a $r8$classId. In onDateSet it copies the field into a local and switches on the class id. Case 0 keeps the hour and minute of the current value. The field, the constructor parameter and that local are all typed as H.c0_2. That name says nothing, yet the object is used as Compose's MutableState elsewhere: getValue and setValue calls in the sibling classes show it. I am retyping all three to androidx.compose.runtime.MutableState and adding the import. The switch logic stays as it is.

This has to happen across the package at once. FormFieldContent, ItemSectionAction, CurrencySelector and LocaleDialogAction get the same retyping, along with Composer and Unit. Callers that build a DateSetListener probably need a look so they pass a MutableState. A test should confirm that onDateSet with class id 0 updates the date but keeps the stored hour and minute.